The list adapters and view holders in this package extend the unclear types Q0.B_2 and Q0.b0_2 and override one-letter methods named a(), g() and f(). From the outside there is no way to tell which method counts items, which creates a holder and which binds one. The adapters should read as ordinary RecyclerView adapters and holders, using the standard item-count, create and bind callbacks and the holder's root view. Their current behaviour should stay the same, so the code is easier to read and maintain.

ToolAdapter extends Q0.B_2 and overrides a() to return the item count for either kind, g(parent, viewType) to inflate a CategoryHolder or an ImageLabelViewHolder depending on kind, and f(holder, position) to bind it. In kind 1 it attaches a PositionClickListener through the holder's field a. These names only make sense once you map them onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and onto ViewHolder.itemView. The same pattern runs through ThumbnailAdapter, CategoryAdapter, CategoryListAdapter and every holder class, so renaming one of them alone would break the overrides. The parent type has to change everywhere at once.

I'll have ToolAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm using the raw ViewHolder type, not a typed holder, because ToolAdapter returns two different holder classes depending on kind, and the bind code already casts. The methods get their standard names and keep their bodies, except for the holder field below. The a field on the holder becomes itemView. The constructor's Javadoc note about the null-initialised kind-1 fields must now name getItemCount() and onBindViewHolder() where it named a() and f(). ItemClickListener's holder field and constructor parameter move to RecyclerView.ViewHolder too. Any callers that invoke a(), f() or g() directly, or read .a on a holder, probably exist elsewhere and still need a look.

A test should check several things. getItemCount matches the backing list in both kinds. onCreateViewHolder returns the right holder class for each kind. Binding a kind-1 tile still sets the click listener on the root view and reapplies the highlight or non-highlight tint. The static highlighted-tile state must still behave as before across instances.